The camera screens that scan text and barcodes obtain the camera provider and the executor for its ready-callback through helpers with unclear names, `Q6.d_2.E` and `a.a_2.B`. The camera-permission check on the scanner screen uses a similarly unclear `a.a_2.p`. Anyone reading the code cannot tell what these helpers do or whether they behave like the standard AndroidX calls. The goal is for these spots to use the well-known AndroidX CameraX and core APIs directly, so the behaviour is plain to read and easy to verify. Scanning, preview display and permission seeding should work exactly as before.

In `ScreenFactory`, cases 1 and 3 each build a preview view `N.j_2` and fetch a future `C.b_2` from `Q6.d_2.E(context)`. They then register an `app.nfc.CameraBinder` on that future, with an executor from `a.a_2.B(context)`, and return the preview view right away. Case 1 passes a `TextRecognizer` with a final argument of 0, and case 3 passes a `BarcodeScanner` with 1. From the way they are used, the first helper is probably a process-wide camera-provider lookup and the second is probably a main-thread executor. Their names say neither. I will replace them with `androidx.camera.lifecycle.ProcessCameraProvider.getInstance` and `androidx.core.content.ContextCompat.getMainExecutor`, and leave everything else in those cases alone.

The future is still typed as `C.b_2`, and `CameraBinder` still receives it. I need to confirm that the return type of `getInstance` is assignable to that type, and that `.a(...)` is the listener-registration method on it. If the types do not line up, this does not compile. The callback has to run on the main thread because binding use cases to a lifecycle expects that, so the replacement executor matters as much as the provider call.

The same idea applies to `ScannerScreenKt`. There the initial permission state comes from `a.a_2.p(context, "android.permission.CAMERA")` compared with `PERMISSION_GRANTED`. I will switch that to `ContextCompat.checkSelfPermission` with the same comparison. Other call sites of these helpers probably exist in other files and should get the same treatment.

For tests, I want to pin down three things. The binder callback should fire on the main looper. Text mode should still pass 0 and barcode mode 1. When the permission is already granted, the preview should appear without a prompt.